The NETS QR bill-pay hand-off sends an implicit intent, so it can resolve to whatever app claims the BILL_PAY action rather than the NETS Pay app. Separately, logging the returned result extras crashes when any extra's value is null. The hand-off should target the NETS Pay app, and the result logging should tolerate null values.

Right now QrPaymentActivity builds the bill-pay intent with only the action "com.quamera.netspay.action.BILL_PAY" plus extras, then calls fragment.startActivityForResult with request code 24003. Because no target is set, the system resolves it like any implicit intent. It could match another handler or bring up a chooser. I'll pin it to the "com.quamera.netspay" package with setPackage. That keeps the action and extras as they are and still targets only that app. An explicit ComponentName would be tighter, but it would tie the code to an activity class name inside another app. The package name alone is enough.

In the result handling, the loop over extras.keySet() calls extras.get(key).toString(). Any extra whose value is null throws a NullPointerException before key1 is even read. Switching to String.valueOf prints "null" instead and keeps the loop going. A test should check that a result bundle with a null-valued extra no longer throws, and that the outgoing intent carries the netspay package.